Several account tests open the login screen with the same three steps: the me tab, the login button, then waiting for LoginActivity. They also check the test server directly on the side, for example by posting for the agreement page text. The tests should read as user journeys, with that shared navigation kept in one place, so they stay short and consistent.

In RegisterTest, registersFromTheLoginScreenAndIsLoggedIn starts the app and then walks to the login screen itself: it clicks main_me_btn, clicks btn_user_login, and calls open(LoginActivity.class). LoginTest.formChecksSendNothing repeats the same three steps. I'll use a shared openLogin() that LoginTest also switches to and which probably lives in the account test base. With it, RegisterTest no longer needs the LoginActivity import. The method also declares throws Exception, and that can go once nothing in it throws a checked exception. Whether anything later in the method still needs it is worth a check.

The agreement step also posts straight to "wap/doc/agreement_hsc.jsp" and checks the body for the supplier agreement text. That tests the fake server, not the app. The WebView's last loaded URL and the "注册协议" title already pin down what the app does, so I'll drop the direct post. LoginTest has a similar direct invoke post against a stale token, and it should go for the same reason. After the change, the test still has to show that the register link leads to RegisterActivity, that the agreement opens at the expected URL with that title, and that registering ends logged in.